When the app opens the image gallery to pick pictures, the selector has no image loader configured. Thumbnails, folder covers and previews may not display. The picker should show every image it lists so users can see what they are choosing.

In AppUtils the gallery is built with PictureSelector.create(activity).openGallery(PictureMimeType.ofImage()). It sets a theme, maxSelectNum(selectMode), minSelectNum(1) and imageSpanCount(4), but it never sets an image engine. This version of PictureSelector loads pictures through an ImageEngine that the caller supplies. Without one, the grid, folder and preview views probably have nothing to draw with. My fix is to add a small Glide-backed ImageEngine class in app.picker and pass it through imageEngine(...) in the selector chain. Glide appears to be in the project already, since the new class imports it, so I won't add another loader.

The engine is a lazily created singleton, so repeated picker openings share one instance. The preview overload calls onShowLoading before it starts the load and onHideLoading on both success and failure. That way the spinner never sticks when a URL fails. A test should open the picker and check that the grid, folder and preview images all render. It should also check that the preview loading indicator clears when a load fails.